Image loading in several UI snippets, including the background image of ZV2ResCardType12, casts the result of Glide.with to ImageRequestManager. That cast throws whenever Glide hands back a different request manager type, so the image never loads. Images should load through the standard Glide request manager without depending on that cast.

In ZV2ResCardType12, when bgMedia's type is "image", the code hides bgLottie. It then calls Glide.with(context), casts the result to ImageRequestManager, and loads the ImageData url into a CardImageTarget. One comment elsewhere in the project already warns that this cast throws if the manager has another type. Nothing in this call chain needs anything beyond plain Glide's load and into. So the cast buys nothing and adds a failure point.

I drop the cast and use Glide.with(context) directly. I also remove the ImageRequestManager import. The same pattern appears in MediaHeaderImageLoader, ImageLoadTarget, MediaImageLoader, the type70 snippet and the themed-image helpers, so those get the same treatment, and any comments that mention the cast need updating too. The lottie branch and the choice of target stay as they are. A test should check that an "image" bgMedia loads its url into the card target without throwing, whatever type the request manager turns out to be.